LessonProofView does not build. Its imports point at old package locations for AppConfig, StringUtils, the lesson resource-id holders and UploadStatus. The Glide thumbnail fallback also calls a method the request builder does not provide. The view should compile again and show the default image when a thumbnail fails to load.

LessonProofView imports AppConfig, StringUtils, DrawableIds, StringIds, ViewIds and UploadStatus from app.main.core packages. Those classes now live elsewhere. AppConfig is in lib.sos.app.core and StringUtils is in lib.sos.app.core.util. DrawableIds and ViewIds are in lib.app.res. StringIds is in app.mobile.modules.lesson. UploadStatus is in app.mobile.modules.ticket.upload. I point each import at its new home rather than adding aliases or moving the classes back. The other ids classes should probably get a quick check to confirm they keep the same field names. In the thumbnail code, the Glide chain calls .h(DrawableIds.default_image). That name is unclear and is not a method on the request builder. What the code intends is a fallback when loading fails, so .error() fits, and the loading into videoReviewView stays the same.

A Robolectric test should inflate fragment_leccion_proof and walk setState through states 1 to 6. For each state it should check the title and status texts, that the progress bar is indeterminate in states 2 and 3, that the stars and check show only in state 6, and that onLessonLoaded(null) falls back to state 1. It should reset AppConfig.debugMode afterwards.